Settings, string pairs and templates are each kept as a single RMS record, but every record class names its save, restore and size operations differently. Code that stores and rebuilds records generically cannot treat them alike. All record types should share one contract.

Today SettingsRecord implements Persistable and restores itself through readFrom, reporting its size through size(). StringPair uses serialize, deserialize and serializedSize instead. A cached entry, though, should rebuild any record from its stored class name and then call one restore method on the fresh instance. Renaming the methods on each class to one shared set (toBytes, load, serializedLength) is simpler than writing a separate adapter for every record type. The toBytes method on SettingsRecord already has the right name and stays as it is.

The behaviour has to stay exactly the same. load still checks that the data length equals the declared size and throws StorageException(2) otherwise, and it still reads the seven strings in the order toBytes writes them. serializedLength still serializes the whole record on every call. I also fix the class comment so it names load.

Every caller of readFrom or size(), probably in the settings store, needs updating. I still need to check whether anything else depends on Persistable. Generic rebuilding probably also needs a public no-arg constructor, which is worth confirming.

A test should read settings back newest-first, update a record by name, and reopen the store to confirm the changed fields.